The aircraft details screen decodes its navigation arguments with a generic bundle lookup instead of asking its destination to decode them, so the screen and its destination can disagree about the argument format. The screen should rely on the destination's own decoding, keep failing fast on missing or wrong params, and host its view model the same way as the other scoped screens.

Right now the screen builds its Koin parameters from a generic typed lookup on the bundle for AircraftDetailsDestination.AircraftDetailsParams, and errors with "Incorrect params" when that comes back null. The lookup guesses at how the params were stored rather than asking the destination that wrote them, so any change to how the destination encodes its arguments would quietly break it. I'll route the bundle through AircraftDetailsDestination::fromBundle and keep the elvis to error(...), so a missing bundle or failed decode still stops before a VM with no aircraft is built. fromBundle probably needs adding or checking on the destination. It must return null, not throw, for it to reach that message.

I'm also moving to the WithKoinScopedVm form that takes id, vmClass, parameters and a content lambda, in place of the reified generic with a trailing block. The content lambda comes from a singleton holder whose name is unclear to me, so I need to confirm it still renders AircraftDetailsScreenContent wired to state and handleEvents. A test should cover a valid bundle, a missing bundle and a malformed bundle.